The Alipay phone-charge screen fetches the recharge event announcement through HTTP calls with unclear names and casts that nobody can read or safely change. The same request should use the HTTP library's readable public API, matching the other screens, so it stays maintainable.

Right now, after showing the "加载中..." loading dialog, the activity builds a GET to the recharge-event endpoint by chaining `o.a(this).b(...)`, casting to `com.b.b.b.a`, then calling `.a().a(new ChargeInfoCallback(this))`. Behaviourally it reads the response as a string and hands it to the callback, but the names say nothing. The plan is to express exactly that with Ion: `Ion.with(this).load("GET", url).asString().setCallback(...)`. The URL, the method and the callback stay the same. I'm not keeping the casts or wrapping them in a helper, because the library's real names already say what each step does.

The index, order, splash and user-info screens get the same treatment. I'm also moving the `AppUtils` import into the grouped `com.solveza` imports. I still need to check that `ChargeInfoCallback` implements Ion's string `FutureCallback` signature, or this won't compile. A test should confirm that one GET goes to the same endpoint and that the callback gets the body string.